Our popup classes, including the folder-name dialog, call their base popup class through one-letter methods (Q, H, K, e and similar) whose meaning is unclear. That makes the dialogs hard to read and maintain, and the overrides probably don't line up with the popup library's real lifecycle hooks, so the code is fragile against that library. Move the name dialog and the other popups onto the library's normal, descriptive API while keeping their behaviour the same.

Right now CreateNamePopup inflates its layout with Q(R.layout.popup_new_folder) in the constructor. It overrides H(), calling super.H(), to refill the input with the title or the default folder name once the binding exists. It binds views in K(View) and closes itself everywhere with e(). Those names tell the reader nothing, and the @Override annotations only hold if the base class really declares them. The razerdp BasePopupWindow offers setContentView, onShowing, onViewCreated and dismiss for these roles, so I'll map Q to setContentView, H to onShowing, K to onViewCreated, and e to dismiss. Renaming calls one-to-one is better than adding a local wrapper layer, which would just hide the unclear names behind another indirection.

The refill logic must still run after super.onShowing(). The submit flow should not change. If the trimmed name equals originalName, the popup dismisses without calling onNameSubmit. A true result clears the field and dismisses. A false result re-enables the input. The comments that mention e() need to say dismiss() too. The same mapping applies to SortPopup, VipPopup, FileDeletePopup, PcUpPopup, SearchPopup and FileStatePopup, where h() becomes getContext() and the gravity and outside-dismiss setters get their names. The keyboard helper in SearchPopup probably needs a look as well. A test should check the refill on show, that an unchanged name closes without the callback, that a false result keeps the popup open and editable, and that the dismiss button closes it.